The Hilt view-model key-set providers, such as CloseAccountSelectionKeySet, refer to Dagger runtime types through unclear short names like o_2, q_2, r_2, e_2 and h_2. These do not line up with Dagger's real API, which makes the classes hard to read and ties them to names the library may not provide. They should use Dagger's real types while returning exactly the same view-model keys.

Right now CloseAccountSelectionKeySet imports o_2, q_2 and r_2 from dagger.internal. It is annotated with e_2 and with q_2 carrying the HiltViewModelMap.KeySet qualifier string, and it implements h_2. Its viewModelKey() passes the fully qualified CloseAccountSelectionViewModel class name through o_2.f. From how they are used, these are probably Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and Preconditions.checkNotNullFromProvides. The same pattern appears in the login, receipt, credit usage, stock, fast operations and access time key-set classes.

I'll swap each one for the real Dagger name and leave everything else alone. That means the qualifier string, the key string, which must stay equal to the key in the view model module, and the class structure all stay the same. checkNotNullFromProvides just returns its argument after a null check, so the non-null literal comes back unchanged. The annotations appear in a different order in the receipt provider, but that makes no difference. Other places that still use the short names will probably need a look too. A test should confirm that viewModelKey() and getViewModelKey() return the exact class-name string and that each provider is still a Dagger Factory.